Exception logging in the community-work and related screens goes through a mix of helpers: LogUtil, LogHelper, DebugLog, AppLog, RingLog, AppLogger and Logger. WorkDetailsAndBenefitsActivity uses LogUtil. Stack traces should all go through one shared helper, so that handling stays consistent and is easy to find and change.

WorkDetailsAndBenefitsActivity imports com.lantazo.ring.LogUtil and calls LogUtil.printStackTrace(TAG, e) in the catch block of what looks like a response-handling method. Sibling activities do the same job through different classes, so the same call is spread over several near-identical helpers. ShareHelper in com.lantazo.ring is the chosen home for printStackTrace, and the other screens move to it as well. I'm keeping the same (TAG, e) argument shape so the call site only changes its class name. I'm not wrapping or redefining anything locally, because that would just add another variant.

This file needs two edits: swap the import to ShareHelper and change the one call. I still need to check whether LogUtil is used anywhere else in the file. If it is, dropping the import would break the build. Otherwise I only need to confirm that ShareHelper.printStackTrace takes a String and an Exception. The best test is a clean compile. Behavior should stay the same: the exception is still caught and logged with TAG.